The addressing configuration only resolves its configured data sources lazily, on the first call to getDataSources, and that getter changes the object's state. Concurrent first calls can resolve twice and duplicate entries. Resolution should happen exactly once, whatever the calling pattern.

Right now AddressingConfigurationImpl keeps the raw ConfigurationHolder and a `resolved` flag. On the first getDataSources call it replaces the holder with holder.build() and sets the flag. Because build() appends the configured entries to the resolved list every time it runs, the flag is the only guard against duplicates. That guard isn't atomic, so two threads hitting the first call together can both run build() and get doubled data sources. It also means a read method mutates the object, and any other method touching holder before that first call probably sees an unresolved holder.

The simpler fix is to call build() once in the constructor and drop the flag, rather than making the lazy path synchronized. Construction already does the null check, and after this change holder is effectively settled and getDataSources goes back to being a plain read. It still skips null entries and tolerates a null resolved list.

One consequence is that a failure inside build() now surfaces at construction instead of on first access. I still need to check whether any caller builds this object from a half-populated holder and expects to fill it in later. A test should call getDataSources repeatedly, and from several threads, and confirm each configured source appears exactly once with nulls filtered out.